In the search screen's keyboard "search" action handler, the local names are unclear. The view parameter is called `comp`, and the bundle uses an `m` prefix that usually marks a field. Rename both to plain descriptive names so the handler is easier to read, without changing behaviour.

When the IME search action fires, `onEditorAction` in `SearchActivity` reads the query from `searchText`. If the query is empty it shows a toast. Otherwise it builds a Bundle holding "key" and "channel_id", puts it on an Intent, and starts `ShowSearchActivity`. The TextView parameter is named `comp`, which tells a reader nothing, so I'll call it `textView`. The local Bundle is `mBundle`, and the `m` prefix wrongly suggests a member field, so it becomes `bundle`. The parameter isn't referenced in the body, so renaming it can't affect anything.

This is a pure rename, and the method signature types stay the same, so it still overrides the `OnEditorActionListener` method. The extras keys, the target activity and the toast text all stay as they are. No callers depend on local names, and no other file needs to change. A test should just confirm that a search still launches `ShowSearchActivity` with the same "key" and "channel_id" extras.